Several ad listener classes and the ad manager import the same string decoder under different aliases. Some use StringDecoder2 and one native-ad listener uses AdStringDecoder, even though no other class named StringDecoder is imported alongside it. The aliases make the code harder to read and search, and they suggest a second decoder exists when it doesn't. The wanted outcome is for every file to refer to the decoder by its real name, StringDecoder. Logging and callback behaviour must stay exactly as it is.

In this interstitial show listener, every log call goes through StringDecoder2.decode with a long constant, for example in onInterstitialAdClicked, onInterstitialAdShow, onInterstitialAdClose and the video start, end and error callbacks. StringDecoder2 is just an alias for app.strings.StringDecoder. The same alias appears in the interstitial load listener, the reward video listener and AdManager. The native ad load listener uses a different alias, AdStringDecoder, for the same class. There seems to be no name clash that would justify any alias. I'd still confirm that no other StringDecoder is imported in these files before dropping them.

The fix I'm making is to import app.strings.StringDecoder plainly and rename every call site. I'm not adding a wrapper or a typealias, because either one keeps the indirection that causes the confusion. The numeric arguments stay byte-for-byte identical, and I won't read or touch them. The only edit at each call is the identifier. The surrounding logic stays as it is: the videoEnded flag, the onClosed(false) on video error, and the eCPM and tracking calls in onInterstitialAdShow.

Other files in the project probably use these aliases too. A project-wide search for "as StringDecoder2" and "as AdStringDecoder" will catch any import I'd otherwise miss. A file that keeps the alias would still compile, so only the search shows whether the cleanup is complete. No runtime behaviour changes. Compiling the module proves only that each edited file's renames are complete, and existing listener tests should pass unchanged. If I add a test, it would check that the decoded log strings and callback arguments, such as onClosed receiving false after a video error, are the same as before.